The shared API client still uses names that the project's reorganisation replaces. The project is being reorganised: the business helper that supplies the request nonce gets a new name, the dev-mode switch moves elsewhere, device and URL utilities move to different packages, and the JSON helper method that turns a string into a map gets a different name. The client must compile against this layout and behave exactly as before: same request signing, same condition for attaching the HTTP debugger, and the same captcha-result map.

The client currently imports `app.util.DeviceUtils` and `app.util.UrlUtils`. It calls `AppBusinessHelper.randomString()` to build the nonce used in request signing, next to the seconds-based timestamp. It attaches `HttpDebugger` when `DebugHelper.isDebugMode() || DebugHelper.isDevApi()`. It parses the captcha result with `JsonUtils.fromJson(str, String.class)` into a `Map<String, String>`. Other files are being moved to the same layout: `AppBusinessHelper` becomes `IndexManager`, utility packages collapse into `util` and `app.devtools`. So this file has to follow along.

I'll point the imports at `com.belrerel.tourist.utils.DeviceUtils` and `util.UrlUtils`, and call `IndexManager.randomString()`. The dev-mode half of the debugger check moves to `DevModeDialogs.isDevMode()`. `DebugHelper` stays imported because `isDevApi()` is still read from it. The captcha parsing switches to `JsonUtils.toMap`. I'm not writing local shims or keeping the old names alive. Every caller across the project is being migrated together, so aliases would only leave two names for the same thing.

What needs checking is that the renamed calls really are equivalent.

- **Nonce:** `randomString` must produce the same kind of nonce, since it goes into the signature.
- **Dev-mode check:** `isDevMode` should mean what `isDebugMode` meant, or the debugger could be attached in release builds or missing in dev builds.
- **Captcha map:** `toMap` must return a mutable map, because `type` and `mobile` are put into it afterwards. A missing entry still becomes the text "null".

Tests should pin down four things: the signed headers still carry a nonce and a timestamp in seconds; the debugger is attached only when dev mode or the dev API is on; the captcha map gains `type` and `mobile`; and a missing captcha field turns into "null".